GardeVikToast holds on to the Context it is given, which can be an Activity, and so keeps that Activity alive after it is gone. Also, when makeText reuses a toast that earlier showed an image, the old image stays visible next to the new text. Both should be fixed.

Both makeImageText and makeText pass the caller's Context straight into new Toast(context) and initView(context). The Toast and the views built in initView probably keep a reference to that Context, and they live in the toast field of this instance. If a caller passes an Activity, the instance can outlive it and hold it in memory. Converting to context.getApplicationContext() at the top of each method fixes this without changing any call site. The other option, making callers pass an application context, is easy to forget, so I prefer to do it inside the methods. Resources come from getResources() on the same context, so text_res still resolves the same way.

The second problem is in makeText. It reuses toast and textView when they already exist, but it only sets the text and the duration. An image left by an earlier makeImageText call stays on screen. I will clear it with imageView.setImageDrawable(null). This assumes initView always creates imageView, which still needs checking. A test should call makeImageText and then makeText on the same instance and check that the image view shows no drawable.